Activities across the app extend a `BaseActivity`, and in this file that base and the `CouponListView` and `HemaiListView` widgets are imported from packages that are not where these shared classes now live. They should be resolved from their current shared locations, so this screen builds against the same base and widgets as the rest of the app.

This activity imports `BaseActivity` from `dralezo.myyyayy2.ena5.postdetail` and both `CouponListView` and `HemaiListView` from `dralezo.myyyayy2.jcdcm7.ui`. Other screens are settling on `app.core.ui.base.fragment.BaseActivity` as the single base, with `app.lottery.view.CouponListView` and `app.client.core.view.HemaiListView` as the shared widgets. Some of them have moved these off scattered packages such as `app2.client.ui.activity`, `app.betting.ui` and `zenvoro...forecastviews`. As long as this file points at the old locations, it either breaks the build once those are gone or quietly uses a different base and widgets than its neighbours.

I'm only changing the three import lines. `FansTabPagerView`, `PageRouter` and `FansAdapter` stay where they are, and the class body doesn't change. I still need to check that the shared `BaseActivity` and both views expose whatever this activity calls on them, such as its menu handling with `MenuItem`. The real test is that the project compiles and the screen still shows its coupon and hemai lists.